In the DC service homepage test, the step where the patient is chosen feeds a result back without anyone tapping the "choose patient" row. So the test never checks that the row opens the family picker. The test should drive the real tap and confirm the family screen is what opens.

Right now the appointment test makes its own Intent to ActivityMyFamily and passes it to shadowOf(appointment).receiveResult with request code 10 and the picked member. It skips rlXuanzejiuzhengren entirely. If that click handler broke, or started a different activity, the test would still pass, because the result is handed over regardless. The result-handling half is covered, but the launch half is not.

I'll call performClick on rlXuanzejiuzhengren and take the Intent it produces from getNextStartedActivity. I'll assert that its component class name is ActivityMyFamily, then return the member through that same Intent. That matches how the DNA home test in this set does it: click, capture the started Intent, check the target, reply. Request code 10 and the member JSON stay as they are. If the click launched nothing, getNextStartedActivity would return null and the test would fail on the next line. The datetime, AM/PM and pay steps after this stay unchanged.